The app's bottom bar has only Home and Messages. Wishes and services can be seen only as home sub-tabs, and tapping a wish there does nothing, because no wish detail page is reachable. I want a wish tab in the bottom bar between Home and Messages. It should open a wish square with wishes and services under two tabs, and it should be able to start on the service side. Tapping a wish, from home or the square, should open its detail page. "My wishes and services" should also be reachable as a page. Service details, service orders and reporting can stay inert for now.

Today the tab list in this file holds two entries, Routes.Home and Routes.Messages, and the NavHost registers only those plus the legal doc route. HomeScreen gets onSignUp, onOpenMessages and onOpenActivity. There is a comment saying activity details, search, wish/service details and reporting are not yet built, so those callbacks go nowhere. The wish and service list bodies already exist and are shared with home tabs 1 and 2. What is missing is a standalone screen for them and a detail page to land on.

In the list file I am adding a WishListScreen. It is a column with a title, a TabRow for wish and service, and WishListBody or ServiceListBody below. The initial selection comes from a tab string: "service" picks index 1 and anything else picks 0. The selection is held in rememberSaveable so it survives rotation. The route takes a "tab" argument with default "wish". The tab bar navigates to the plain route, and the default applies there. A caller who wants services first can pass "service". I read the argument with orEmpty(), and an empty string falls through to the wish tab, so a missing value is harmless. MyWs gets the same treatment with a "type" argument defaulting to "wish". WishDetail takes an "id" path argument with no default. Routes.WishDetail.go(id) presumably builds the path, and I need to check that Routes defines WishList, WishDetail and MyWs with matching placeholders. If a route template lacks the "{tab}" or "{type}" query placeholder, the navArgument default silently never applies.

I could give WishListScreen a back button and push it from Home, as Messages is. It belongs in the bottom bar instead, between Home and Messages, with Icons.Filled.Star and a new nav_wish string. Being a tab, it has no onBack. HomeScreen gains an onOpenWish parameter, which I wire to the detail route. That probably means HomeScreen's signature changes elsewhere, and its wish rows need to pass the callback through. WishListScreen's onOpenWish and MyWsScreen's onOpenWish point to the same detail route. Service, order and report callbacks stay as empty lambdas. I update the old comment so it no longer lists wish details as missing, and I add a note that service details, service orders and reporting are still inert.

MyWsScreen has to compile against the rest of the screens package. A helper, myWsScreenReload3, needs to go from private to internal, since it is used from outside its file. The order row content builds an OpenOrderAction, and it should be OpenServiceOrderAction to match the service order type it holds. These are small but block the build. New strings are needed too: nav_wish, wish_list_title, wish_list_tab_wish and wish_list_tab_service, presumably in every locale LocaleManager supports.

There are some edge cases. Navigating to WishDetail from the wish tab pushes onto that tab's stack, and back pops to the list. The tab bar's reselection logic should treat WishList like the other tabs; I should check how the selected tab is matched against the current route, because a route with a query argument may not equal the bare route string. An empty id reaching WishDetailScreen should be handled there rather than here.

A test should check several things. The bottom bar shows three tabs in the order home, wish, messages. The wish tab opens with the wish list selected by default and with services when tab is "service". A wish tap on home or on the square lands on WishDetail with the right id, and back returns to where it came from. MyWs defaults its type to "wish".